The web view client that drives the bottom-sheet progress bar checks its parameters through an opaque helper imported from a cryptically named package (`yg.j`, method `g`). Nobody can tell what that call does at a glance. The parameter checks should instead read as the standard Kotlin null-parameter checks, matching the other web view clients being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` each begin by calling `j.g(view, "view")` and `j.g(url, "url")` from `yg.j`. From how it is used, with the argument first and the parameter name second, it is probably the Kotlin runtime's not-null parameter check under an unclear name. The rest of each method depends on these calls only to fail fast on a null argument. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order, then drop the `yg.j` import.

I could remove the checks completely, since the framework should never pass null here. But that would change how a null argument is reported, so I keep them and only make them readable. `WebActivityClient` gets the same treatment: its `j.n` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `o_2.Y` becomes `url.contains`.

In this file nothing else changes. The progress-bar lookups through `sheet.dialog.findViewById(R.id.progress_bar)` and the intent built in `shouldOverrideUrlLoading` are untouched. I still need to search the project for other users of `yg.j` before deciding whether that class can go. A test should pass a null `url` or `view` to each override and confirm it still throws a null-parameter exception naming the argument. It should also confirm that normal calls still toggle the progress bar.